The topology view code compares view modes, orientations and label choices against bare integers such as 0, 1 and 2. The meaning lives only in nearby comments, so readers have to remember that 0 is cause, 1 is impact and 2 is topology. The same numbers are repeated across several classes and can drift apart. The values should have names that say what they mean, in one shared place, and the current behaviour must stay exactly as it is.

In InfrastructureTopologyViews, the pane-switching code checks whether mode equals 0, 1 or 2. Mode 0 shows the provider and cause panes, mode 1 shows the consumer and impact panes, and mode 2 shows the topology pane, plus the SLA pane when SLM is registered. Any other value changes nothing. Other classes hard-code the same numbers: TopologyViewController when it sets the relationship direction, FloatableTopologyFrame for its own pane switching, and LxIMORelationship and LxIMOComponent for orientation and the default label. SvcConstants is already where view defaults such as DEFAULT_LABEL and SHOW_SLA_INDICATOR live, so I'll add named constants there rather than invent a new type. I'll use MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY, plus ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL and LABEL_NAME. An enum would be cleaner, but getMode and getOrientation presumably return ints everywhere, and changing those signatures is a much bigger change than this cleanup needs.

The constants must keep exactly the old values: MODE_CAUSE 0, MODE_IMPACT 1, MODE_TOPOLOGY 2, HORIZONTAL 0, VERTICAL 1 and LABEL_NAME 0. Otherwise behaviour silently shifts. The fall-through for unknown modes stays as it is. Each file that uses them needs the SvcConstants import. A test should check those constant values and confirm that the pane sets shown for modes 0, 1 and 2, and for an out-of-range mode, are unchanged. I should still search the project for other bare mode or orientation comparisons I haven't converted.